QueueInitializedRequests, which sets up the trade fragment's startup requests, no longer fits the APIs it uses. The prefs store factory, the chat manager-contact request, and the session-manager and account accessors have changed shape or been renamed. This class needs to follow the current APIs so the trade room still loads the asset store, the manager contact, and the country-based flow as before.

Right now the class builds its dataStore through PrefsStoreFactory.create(...).getAssetManager(). It asks for the manager contact with ChatRequests.getManagerContactInfo(). In the country flow it reaches Core's session manager through getSessionManager() and the account's country through getCountryId(). These calls no longer line up with their targets. The store factory is probably now obtained with get(...), and its store exposes assetManager() as a method; other code already uses a PrefsStoreFactory.Store that way. The chat request is now named getClientManagerContactInfo. The session manager and country id are probably Kotlin properties now, so property syntax is the natural call here.

I am only retargeting calls. The rx chains, the schedulers (AppSchedulers.bg and ui), firstElement().ignoreElement() and the Flowable.just wrapping stay as they are, so behaviour should not change. I would still check that getClientManagerContactInfo returns the same stream type, so the existing subscribe handlers fit. I would also check that get(...) hands back a store equivalent to what create(...) built, and not a different lifetime. A test should pin that subscribeToRequests still delivers the contact info on the UI scheduler. It should also check that the country-id stream emits once the first session event arrives.